The composable holders for the settings screen have positional names: firstLambda, secondLambda, fourthLambda, and on through ninthLambda. A reader of the screen code cannot tell which row shows which string without tracing each field back to its ScreenContentLambdas source. Only loadingOverlay says what it holds. I want each holder named after the content it renders: the settings title, the back icon, and the title and summary rows for optimization, resolution, video codec and crash reports. Every caller should use those names, so the layout can be read at a glance. Behaviour must not change.

Today ScreenContent builds the settings list with several w0_2.a calls. The first is an optimization toggle that takes LambdaHolder.fourthLambda as its title and fifthLambda as its summary. Next come two choice rows using sixthLambda and seventhLambda, each with a modifier built from a fresh StateSetter (code 3 on auxiliary, code 4 on callback). Last is a second toggle using eighthLambda and ninthLambda. The LambdaHolder static initializer shows what each field really wraps: fourthLambda wraps ScreenContentLambdas.optimizationTitle, fifthLambda wraps optimizationSummary, sixthLambda wraps resolutionTitle, seventhLambda wraps videoCodecTitle, eighthLambda wraps crashReportsTitle and ninthLambda wraps crashReportsSummary. firstLambda and secondLambda wrap settingsTitle and backIcon. The ordinal names carry none of this, and the missing "third" slot is actually loadingOverlay, which makes the numbering actively misleading.

The simplest fix is to rename each holder field to match the ScreenContentLambdas constant it wraps. That names things by content, so it reads the same as the source enum and needs no extra mapping. I considered adding comments at the call sites, but they would drift and leave the field names as opaque as before. Naming the fields by their position on the screen would break if rows are reordered, whereas content names stay valid. The d_2 constructor arguments (the keys such as 42596701 and the false flag) stay exactly as they are. Only identifiers change, so composition keys and recomposition behaviour are untouched.

Because these are public static fields, every reference must move together. That covers ScreenContent's four row calls and SectionLambda's top bar, which passes firstLambda to C_2.a and mentions it in a comment that must also be updated. The ComposeContentTest array also lists every holder except loadingOverlay. That test also references ComposableCache.lambdaOne in another package, which I'll rename to processingTitle in the same pass for consistency. I still need to search the project for any other users of the old names, such as other screens or reflection-based lookups, since a missed one breaks the build.

For testing, sharedContentsShowTheirStrings should keep invoking every holder except loadingOverlay by its new name and assert that each string still renders. That pins down that each renamed field still points at the same content. I'll leave loadingOverlay alone because it is already descriptive.